The Term model and the other API model classes are annotated for an in-house JSON layer (JsonField, JsonName, JsonMapper, JsonTypeAdapter). We want these models read and written with Gson, through Gson annotations and Gson's type adapter. The JSON wire names (id, is_required, web_url and so on) must stay exactly as they are, so existing payloads keep parsing.

AbstractTerm overrides each accessor of Term and tags it with @JsonField carrying the wire name: "id", "is_required", "needs_confirmation", "number", "created", "title", "label", "web_url". Its builder's build step checks that every property is non-null, throws IllegalStateException listing the missing ones, and otherwise constructs a TermValue. Term itself is moving to @SerializedName, and its typeAdapter now takes a Gson and returns AutoValueTerm.TermTypeAdapter. That adapter constructs AbstractTerm.Builder and calls builder.id(...), isRequired(...) and the like. So this class has to follow: each @JsonField becomes @SerializedName with the same string, and build returns an AutoValueTerm, the concrete subclass the adapter reads into. I also import Expose to match the field-annotated beans such as Vehicle and CustomField.

The builder's class name and setter names must match what the adapter calls, so that part of AbstractTerm still needs a look. On the Gson path, a JSON null is consumed and skipped, so a missing or null key should still surface as the "Missing required properties" exception. A test should parse a full Term payload with a Gson instance that uses typeAdapter, check every accessor against its snake_case key, and confirm that dropping a required key still throws.